Several media views build image and video URLs through helpers named ImageUrlHelper, but they import them from different packages (url, imageurl, app.image, app.url) and call them by different names: process, suffix, fullUrl, resolveUrl, buildUrl, coverSuffix, sizeSuffix, urlSuffix, videoCoverSuffix. The nine-image grid in NineImageView is one of them. Every screen should build picture URLs and video snapshot suffixes through the one shared helper in app.upload, so the screens agree on URL rules and future changes happen in one place. Nothing a user sees is meant to change.

NineImageView imports ImageUrlHelper from the package url. When the first item is a video, it shows the play overlay, takes mData[0].url and appends ImageUrlHelper.suffix(604) to form a cover frame URL. For every layout, from one image up to nine, it then passes each entry of imageList through ImageUrlHelper.process before calling the matching bindImageN. The one-image and two-image cases use a while loop over the indices. The others use forEachIndexed. In both forms each entry is rewritten in place.

The trouble is duplication, not a bug in this view. VideoBannerAdapter, ListVideoAdapter, NodeArticleAdapter, NodeLinkSubAdapter and LinksMediaAdapter each pull an ImageUrlHelper from app.image, imageurl or app.url, with differing method names. All of them do the same two jobs: turn a storage key or URL into a full picture URL, and produce a snapshot suffix for a video frame index. The helper in app.upload exposes these as buildPictureUrl and getSnapshotSuffix, and I am moving every caller onto that one helper. For this file that means changing the import and renaming two calls: suffix(604) becomes getSnapshotSuffix(604), and process becomes buildPictureUrl in all nine branches.

I could keep the old helpers and make them delegate to app.upload, which would leave this file untouched. I don't want that. It keeps several names for one operation and leaves the old packages alive with no real owner. Calling the shared helper directly makes this view read like the other adapters. It also lets the old helpers be removed once nothing imports them, though that still needs a check across the project. I am also leaving the loop structure as it is. Merging the while loops and forEachIndexed blocks, or the nine near-identical branches, is tempting, but it would mix a behaviour-neutral rename with a refactor of the binding logic.

The main risk is that the new functions behave differently from the old ones. The video branch matters most. Its order stays the same: the suffix is appended to the raw url, and then buildPictureUrl runs over the combined string. NodeArticleAdapter and NodeLinkSubAdapter use that same order, but LinksMediaAdapter and ListVideoAdapter build the URL first and append the suffix after it. So buildPictureUrl probably has to handle a key that already carries the suffix. I also need to check that getSnapshotSuffix(604) means the same as suffix(604), whether 604 is a width or a time offset. The other callers all pass 0, so 604 is the one value here that differs. Another question is whether buildPictureUrl leaves an already absolute URL unchanged, as process may have done. mData items hold url values, not storage keys, so this matters for this view.

Nothing else in this file depends on the old package. The nine-image case still binds through bindImage8 plus its own handling of the ninth slot, and that part does not touch the helper beyond the loop. The remaining files move to app.upload in the same way. The old helper classes can go once no import points at them.

A test should check that NineImageView produces the same URLs as before for a plain image list and for a single video item. In particular, the video cover should be the url with the 604 snapshot suffix and then run through buildPictureUrl. A small unit test on buildPictureUrl should cover a bare storage key, an absolute URL, and a key that already has a snapshot suffix. A manual check of the nine-image layout should show every slot loading, including the ninth.